The music moods change almost nothing you can see in the world, so a chill song and a rock song look the same around the player. Each mood should show its own colours. The sky should take a tinted veil that spreads in from where the player is looking when the mood changes, with fewer clouds under it. A rim of light should pulse with the hits, or breathe gently in calm mode. The mood's own motes should drift around the player and burst on strong hits, and kick rings should roll over the ground.

Right now this part of the file ends with a few small helpers: a ramp that returns one minus until over window, and waves(), which leaves kick rings out for CHILL and CLASSIC. The surrounding code already tracks the mood state. I probably rely on the shown mood, inChorus, calm, the FRAME pulse values (thump, build, drop, chorusStart, chorus, daylight), wipe and wipeFrom, the MOTES and RINGS lists, RANDOM, clock, tempo and beat. I still need to check that each of these exists with the meaning I expect before the drawing code reads it.

The first piece is one colour table. tones() gives each mood a sky tone and an accent, so the rim, veil, rings and kick sparks all draw from the same place. The rim fades toward those colours with a 0.6 s time constant and swaps them in the chorus. In calm mode it breathes over a whole bar when a tempo grid exists, and otherwise on a two-second cycle driven by clock. Outside calm it follows the thump, capped at 1.2. The strip's surge jumps to 1 on a drop or chorus start, then decays, but never falls below the build value. If the config toggle is off or the strength is at or below 0.01, the rim is switched off outright rather than drawn at zero alpha.

The veil is a dome of 24 sides and 6 elevation bands. Its alpha is 0.4 at the horizon and 0.1 overhead, it is deeper at night, and it brightens a little on each pulse. Each quad is emitted with both windings, because I do not want to depend on whatever culling state the sky batch happens to have. A new veil covers each heading by how far it lies from wipeFrom, smoothed over an edge, and the leaving veil stays fully drawn underneath it. For clouds, I could reset a value every frame from the caller. Instead I stamp the time of the last veil and return 1 when no veil has been drawn for a quarter second. That way clouds come back by themselves if the mood layer stops drawing for any reason. Only the incoming veil, not the leaving one, sets the cloud share, up to 75% hidden.

Motes are my own simple quads rather than game particles, so I control colour, glow texture and lifetime. A hard cap of 700 stops bursts from running away. The ambient count aims for 40 motes in calm mode and 70 otherwise. They are spawned at 25 per second only while they are under that target, and they are culled at the end of their life or beyond 60 blocks horizontally. Spawn has three variants: drift in view, burst outward, and fall from above. Bursts are clamped to 2.5 s. KICK sparks appear only on full-weight hits outside calm. Rings are removed once their age leaves the range from 0 to 1. If the ground lookup returns NaN or lies more than 3 blocks from the ring's height, the ring is placed 1.5 below the struck point instead.

Other places have to follow. The cloud renderer probably has to ask cloudsKept() and scale its clouds by the result. MusicRim needs set and off. MoodPaint needs the texture handles and helpers used here, including mix, argb, onSky, turn, smooth, flat, square and band. The config needs a musicRim option, and the Mote, Kind and Ring types need the fields used here. The main frame loop also has to call rim, veil, rings, motes and burst. All of this still needs a look.

Tests should pin down several things. cloudsKept() should return 1 after 250 ms without a veil. The veil alpha should be 0.4 at elevation 0 and 0.1 at π/2. wiped() should return 1 once wipe reaches 1. The mote list should never grow past 700. Rings should drop out once their age leaves the 0 to 1 range. The rim should switch off when the toggle is disabled.